WebDialog no longer compiles against the consolidated utility layer. Its imports still point at the old AppConstants location and the old ext helpers. It reads the user id through a getter that is going away, and it passes the page URL under an intent key name that is being retired. The dialog should build again and keep passing the same URL and user parameters to the embedded web page.

WebDialog builds the page URL by appending userId and tagUserId. It uses "&" when the URL already has a query string and "?" when it does not. The user id comes from UserConfig.getMUserId2(). The URL then goes into a bundle under IntentKeys.URL for MyWebFragment. Elsewhere the project is settling on UserConfig.mUserId, on the app.util.AppConstants package, and on IntentKeys.KEY_URL and KEY_TITLE from the browser package. The old names here therefore break the build. I could keep compatibility aliases instead, but the other callers, MFGT and UserSession, are moving straight to the new names, so aliases would only prolong the split.

This makes the fix mechanical. I point AppConstants and the onClick, setCornerRadius and show extensions at their app.util and app.ui.ext homes. I replace both getMUserId2() calls with mUserId and switch the bundle key to KEY_URL. The separator logic and the tagUserId parameter stay untouched. What needs a look is MyWebFragment: it probably reads its URL argument by key, so it has to read KEY_URL too, or the dialog will open a blank page. A test should check that the fragment argument under KEY_URL holds the URL with the right separator in both the query and no-query cases.